The watermark renderer no longer lines up with the other renderers over the picture type it draws. The renderer base and the SVG renderer take a picture image for drawShape, drawShapeAt and drawBitmap, but the watermark renderer's overrides still take the old shape type, so they no longer override the base methods and the class does not build. Separately, colouring a JPEG, EXIF or in-memory bitmap is meant to give it a background, but this probably never happens. Both should work.

Today drawShape and drawShapeAt in WatermarkRenderer are marked @Override but take Shape2. The abstract drawShape and the drawShapeAt in BaseRenderer are moving from Image to PictureImage, so these methods stop overriding anything. I switch both to PictureImage. loadImageBytes, which drawShapeAt calls, takes the same type. drawShape still just forwards to drawShapeAt with a copy of rect1 and ignores rect2. loadImageBytes still casts the shape to ImageContainer to read getCacheData. The comment warns that this cast throws when the picture is not an ImageContainer. I keep that behaviour, but whether every PictureImage reaching this renderer is also an ImageContainer still needs a look.

In the colour path, the code checks whether bitmap.getFormat().getGuid() equals the GUID of JPEG, EXIF or MemoryBmp. It compares against getGuid().asString(), which matches a GUID object with a string. That check is probably always false, so MatrixUtils.setBackground with the value 99 never runs. The fix that fits is to compare GUID to GUID, dropping asString, and to lean on the getFormat accessor the Bitmap class now provides, which returns its raw format. Turning the bitmap's GUID into a string would work as well, but it adds a second conversion for no gain.

A test should check three things. First, that a JPEG or in-memory bitmap gets the background once colour is applied, while PNG does not. Second, that drawShape hands rect1 on to drawShapeAt. Third, that the renderer builds alongside the updated BaseRenderer. I also need to check any other callers that still pass the old shape type.